In the booking screen, the loading counter is decremented on success inside the observer. On error it is decremented by a separate side-effect hook placed upstream in the Rx chain. This happens both when fetching my saved information and when reserving a flight ticket. I want each request's success and failure handled together in the same observer, so the counter stays consistent and easier to reason about.

Right now both `getMyInformationRx` and `reserveFlightTicket` call `loadFinished()` in two places. In `onSuccess` inside the `ApiObserver`, and in a `doOnError` operator that runs before `subscribeWith`. The existing comment even points out the split: the count drops on success in one place and on error in another. The error path therefore lives outside the observer that owns the request. That makes the bookkeeping harder to follow, and it risks drift if the chain is ever rearranged or the error is transformed before reaching the observer. Since `ApiObserver` is constructed with `hideLoading = false`, the presenter manages loading itself, and I want both halves of that in one place.

I drop the `doOnError` calls and override `onFailure` in each anonymous observer. Each override calls `loadFinished()` and then `super.onFailure(t)`, so whatever error display `ApiObserver` does still happens. I should check that `onFailure(Throwable)` is open in `ApiObserver` and is actually what `onError` routes to. I also update the comment. A test should check that `loadFinished` runs exactly once for both a successful and a failing stream of each call.